The entitlements cache interceptor is written against cryptic short-named types and casts the chain to one concrete internal class, reading its fields directly. It is hard to read and fragile with any other chain, such as a test chain. It should use the public OkHttp interceptor API and keep its current caching of entitlements responses.

Today `CacheInterceptor` implements an interface with a single-letter method. It casts the incoming chain to a concrete class `g`, takes the request from a field and proceeds through another short-named method. It then checks whether the request's URL is the entitlements endpoint via `EntitlementCache.isEntitlementsUrl`. On success it rebuilds the response, drops `Pragma` and sets `Cache-Control` to a max-age of 360 days. The cast is the real problem: any chain that is not that exact class probably fails with a cast error, and none of the names say what they do.

I'll implement `Interceptor.intercept`. I'll use `chain.request()` and `chain.proceed()`, and pass `request.url.toString()` to the URL check. The response gets `isSuccessful`, `newBuilder()`, `removeHeader("Pragma")`, `header(...)` so the value replaces rather than appends, and `CacheControl.Builder().maxAge(360, TimeUnit.DAYS)`. Non-entitlements and unsuccessful responses must still pass through untouched.

The entitlements query helper and `JwtAuthInterceptor` need the same move to public types. A test should pin the entitlements success case: max-age set and no `Pragma`. It should also confirm that failures and other URLs come back unchanged.